Visibility calls across the app pass raw integers such as 0, 4 and 8 where the Android View visibility constants are meant. In ImageLoader every loading path shows the target ImageView by calling setVisibility(0). In a few spots a comment explains that 0 means VISIBLE, but most calls have no comment at all. Readers have to remember the numeric mapping, and comments like these can drift out of date. The goal is for every visibility call to read as VISIBLE, INVISIBLE or GONE by name. Runtime behaviour must stay exactly as it is.

In ImageLoader, each loading path first makes the target ImageView visible and then hands the request to Glide. That covers the plain URL load with centerCrop and placeholder, the loads from the image-tasks file, a Uri and a byte array, and the local-file loads that use a fallback path. Every one of them calls imageView.setVisibility(0). Only the URL path carries a comment saying 0 is View.VISIBLE. The others rely on the reader knowing the mapping. Nothing here is a bug. It is a readability problem, and the same pattern repeats in the fragments and binding classes that set 8 for GONE and 4 for INVISIBLE.

The fix is to import android.view.View and use View.VISIBLE wherever 0 appears as a visibility argument. The named constant is exactly the value 0, so behaviour is unchanged. Once the name is in the code, the comment explaining the number adds nothing. I keep the part of it that matters, that the view is shown before the request starts. I am not adding a local helper or a constant of our own. The framework constants are the standard, and a wrapper would only move the lookup somewhere else.

I must take care to replace only the 0s that are visibility values. In this file the integer arguments passed to loadLocalFileWithDefaults, a mask of 16 in one place and 0 in another, look like bit masks and not visibility. The same goes for failedListener.onIndexChanged(4), which is an index and has nothing to do with INVISIBLE. In the data-binding classes the dirty-flag arithmetic also stays numeric. I convert the places where a value is clearly used as a visibility, such as actionIconVisibility choosing between VISIBLE and INVISIBLE and subtitleVisibility being set to GONE. Other files need the View import if they lack it. Any leftover numeric visibility assignments, like the else-branch default of actionIconVisibility, still need a look.

Because the constant values are identical, there is nothing new in behaviour for a test to check. A compile check covers the imports. An existing UI or unit test that confirms the ImageView is visible once a load starts would catch any slip, for example if a mask or index were converted by mistake.